The stargazer's achievements tab should show star level, credit score and safety points that come from the reviews askers actually left. The level page's "current" good-review rate and the answer list's header (good-review rate and credit score) should come from the same data. Today it is not clear that these figures follow a stargazer's reviews at all. That matters because stargazers judge their standing, and whether they can ask to change their call price, from these numbers. Low-star reviews need to show up in them.

The achievements test sets up two answered questions. One is a tarot question answered today for 10.00, and the other is dated 2024-03-10. On the tab it then checks only the answer count, the level name "试用", the tarot breakdown and the money total. It never checks the star, credit or safety figures on the tab, or the current good-review rate on the level page. Nothing in the test creates a review, so those numbers could be fixed placeholders and still pass. I want the test to give the stargazer a real review and check the figures that follow from it.

The simplest way to build that review is to keep the answer id that Zx.answered returns for the tarot answer. I look up its all_id in the answers store and insert a reviews row with stargazer_id, that all_id and a score of 2. I could add a review helper to Zx instead, but one direct insert is clearer for now and keeps the row's shape visible in the test. The expected results with that single 2-star review are tvLevel3 "LV2", tvFen3 "90", tvLevel1 "LV0", tvFen1 "100" and tvSafetyPoints "90分". The stars should follow the review's score, and one low score should cost ten points in some places but not others. The exact rules that map reviews to these fields live in the code that fills the tab, so I still need to check those mappings there rather than assume them.

There is an edge case in the level page. With one 2-star review, the current good-review rate still reads "需满足好评率100%（当前：100%）". So a 2-star review probably does not count as a bad review there, and the test should pin that down. The answer test needs a matching check: with no reviews, the list header should show "好评率100%  信用分100", which covers the default values when no reviews exist.